The cash operations filters fragment no longer compiles against the reworked filters screen. The screen's parameters were renamed and the date callback now takes a date range option rather than a date filter. The fragment needs to call the screen with the current parameter names so the filters page builds and works again.

The fragment hands `args.myTradesOnly` to the screen as `myTradesOnly` and wires the date callback as `onDateRangeOptionChanged`. The screen's signature now names the date callback `onDateChanged`, and its type is `(DateRangeOption) -> Unit` instead of `(DateFilter) -> Unit`. The fragment's lambda already forwards its argument into `CashOperationsFiltersEvent.OnDateRangeOptionChanged(dateRangeOption)`, so only the parameter name has to change. The lambda body and the event stay as they are. I pass `args.myTradesOnly` under the name `isSourcesHidden`. I am inferring that the screen declares that parameter, because it sits outside the lines I have read, so I still need to confirm it.

The rest of the call stays as it is, with back, apply and reset all routed to the view model. A simpler fix would add overloads or default parameters to keep the old names, but renaming at this one call site keeps the API to a single surface. The remaining call arguments, which I have not read yet, also need checking against the new signature. The screen's own internal renames, such as `HistoryFiltersDateRangeSection` and `SeparatorNew`, live inside that file, so the fragment does not need to know about them. For a test, I would check that picking a date range emits `OnDateRangeOptionChanged` with that option. I would also check that when `myTradesOnly` is set, the sources row is hidden.